Base room rows in the hotel detail room list need to lay out their price line, but no shared, public width limit exists for it. The price should get the same width as the room list's price, screen width minus 190dp, so both line up and fit.

This adapter already keeps several static widths, each the screen width minus a fixed dp amount from DeviceUtil. Some are private, and only widthExcluding123Dp is public. The base-room binding code that is coming together elsewhere needs a price width from outside the class. That code includes HotelRoomPriceUtil.getBasicRoomPrice and the cached room name and recommend info on HotelBasicRoomViewModel. I could make widthExcluding190Dp public, but then callers would depend on a layout number rather than on what it is for. So I'm adding a public priceMaxWidth that is set from widthExcluding190Dp, which keeps one source for the 190dp figure.

widthExcluding190Dp needs to be declared above the new field, or Java rejects the forward reference. I still need to check where it is declared. The value is fixed once, when the class loads, just like the other widths here, so it won't follow a change in screen width. A test should check that priceMaxWidth equals the screen width minus the 190dp pixel value, and that the base-room price view uses it.